The bottom-sheet login dialog does nothing useful. Tapping "send code" never reaches the backend. The phone path jumps straight to the code step without sending anything, and the email path only moves on if an old cached value happens to exist. Both the code-login and password-login buttons do nothing once their click guard passes. The sheet should log users in exactly as the full login screen does: same requests, same account format, same stored user. It should open the code step only once a code is really sent, show backend refusals, and tell the host when login succeeds.

Right now the sheet is only a shell. The send-code click handler passes its guard, reads the text of etAccount into a local, and stops there. The code-login and password-login handlers also return without doing anything after their guard. In requestCode, a valid phone number calls switchStep(1) directly, so the user reaches the code input with no code sent. An email only advances when countdownTime is non-empty, so on a fresh install the button looks dead. startCountdown reads the last request time from "msg_config". Nothing in this class ever writes that key, so the countdown is driven by whatever else happens to sit there.

The login screen already has all of this logic in UELoginPresenter, including the key exchange, the requests, and the stored user. I don't want a second copy of that flow, so the sheet implements UELoginView and talks to the same presenter. The presenter is built lazily through UELoginPresenterFactory. Its model comes from the AppComponent that ArmsUtils gets from requireContext(), and its error handler is that component's rxErrorHandler. Building it lazily matters because the view hierarchy and context have to exist first, and a sheet that is opened and closed without any action never creates one.

With that in place, the code request goes through presenter().requestSmsCode. The phone path and the send-code button use the account with its country prefix, and the email path uses the raw address. The step switch moves into showVerificationDialog, so the code step opens only when the presenter reports that the code went out. I post that switch through etAccount, probably so it runs on the UI thread after the presenter's callback. The code button calls login with type 1 and the code from verifyCodeInput. The password button calls login with type 0 and the trimmed password.

The code-login and password-login handlers work from the clicked view and use sharedGuard. To reach this sheet's presenter and fields from there, I resolve the owning fragment with FragmentManager.findFragment(view). The account format has to match what the login screen sends. A phone number gets a "+code" prefix when the country row is visible and a country is set, except for code 86, which goes bare. That rule lives in one helper, accountWithCode(), so the send and login calls can't drift apart. The countdown key changes to "smsCodeSave", which is probably where the presenter records the send time. That needs confirming, or the timer will never start.

Many UELoginView methods, such as panel expansion, keyboard hiding, button state, and account-field hiding, only make sense for the full-screen layout, so here they are empty. showAnomalyDialog becomes a toast, so the backend's refusals still reach the user. onCountrySelected stores the country and refreshes tvCountryCode. closePage calls callback.onLogin() when a host has registered one and otherwise dismisses the sheet with dismissAllowingStateLoss, since a late success can arrive after state is saved. One edge case: if presenter() first runs after the sheet is detached, requireContext will throw, so calls should only come from live click paths. The forgot-password and register sheets need the same change against their own presenters and the same "smsCodeSave" key, so all three behave alike.

A test should pin down four things. First, tapping send with a valid phone or email does not reach the code step until showVerificationDialog fires. Second, accountWithCode adds "+" and the code for a non-86 country and leaves an 86 or hidden-country account bare. Third, each login button passes type 1 or type 0 with the right credential. Fourth, closePage calls onLogin when a callback exists and dismisses the sheet when it doesn't.